The network layer relies on our own HTTP requestor type, even though the Dropbox SDK it feeds into already has its own. Callers should pass the SDK's requestor straight through, and per-user clients should still be built with the given request config and network settings.

`RealNetworkClient` builds its `DbxRequestConfig` and per-user clients from the SDK, yet it imports `HttpRequestor` from `valsavik.http`. Keeping that wrapper means every wiring point has to adapt it. I'd rather drop it and use `com.dropbox.core.http.HttpRequestor` directly, with `OkHttp3Requestor` built around the existing OkHttp client. Writing a new adapter around our wrapper would only keep the extra layer. Alongside this, the request factory becomes an extension on the user id or token string, and the config builder gets a new name. So `createClient` has to call `userId.createRequest(requestConfig, dropboxSDKNetworkConfig)`, keeping its default of `this.requestConfig`.

Other places need the same treatment: the alrero auth module (import, config builder name, call form), the app wiring, and the application class that constructs the requestor. I'll probably search for any other imports of `valsavik.http`. A test should check that `createClient` still produces a request bound to the given user id with both the default and an explicitly passed config, and that the OkHttp-backed requestor is what reaches the SDK.